The shared runnable in com.tekartik.galnerio is named `g_2`, which tells readers nothing about what it is. Many call sites across the app, such as login QR rendering, EPG layout, subtitle polling and the plugin handlers, construct it, so the name is confusing. It should have a descriptive name everywhere, with no change in behaviour.

Here, `LoginUiTask.run()` sets the QR payload on the activity and then calls `runOnUiThread` with `new g_2(this.activity, bitmap, 15)`. The class takes two arguments plus an integer selector, and the number picks which action runs. That shape is the same at every call site: activity and bitmap with 15, a RecyclerView with 23, a MethodChannel result with 4 and 5, and so on. The name `g_2` says none of this. I rename the class so it states that it is a task carrying two arguments. I keep the constructor signature and the selector numbers exactly as they are, so nothing moves at runtime.

The rename has to reach every reference together, in both Java and Kotlin, whether through an import or a fully qualified name. That includes the class declaration itself, which I still need to check. A test would only need to confirm that the project compiles and that each selector still dispatches to the same action, for example that the QR bitmap with 15 still gets drawn.